The paged-table filling code in the Shanghai–Hong Kong query screen duplicates, line for line, the code in other trade table screens such as the three-market table. Each copy has to be kept in step by hand, so fixes drift. We want one shared page-display routine, with unchanged behaviour on screen.

After storing `records = reply`, the reply handler in ShAndHkQuiry fetches the column codes from `ShAndHkTradeMenu.getTable(markId, 1)`. It shows "-无记录-" when there are no rows or no codes. Otherwise it builds the rows and colours, with "-" for null values and colours from `resultCode(j)`. It then sets the total from field 1289 and the start row. It adjusts after an append or a prepend by comparing `position` with `lastPosition`, and records `lastPosition`. ThreeMarketTableNew repeats this with `startIndex`/`lastIndex`, except that when there are no codes it shows the reply's message instead of "-无记录-".

I'll move the body into a static `TradeUtils.showPage(table, reply, codes, start, last)` that returns the start now shown. On the empty path it returns `last`, so `lastPosition` is left alone. That matches the current early return, which skips the assignment. The caller just assigns the result to `lastPosition`. A static helper on TradeUtils rather than a shared base class means this screen's superclass doesn't need to change. A test should cover an empty page leaving the previous position intact, and the append and prepend adjustments.